The VersionProvider dependency goes by a different field name in each repository or service: source, userIdLookup, syncContext. In this images repository it is called source, which doesn't say what it is. Readers have to check the type to know it supplies per-user versions. The name should say what the object is, consistently across classes.

Right now UserImagesRepoImpl stores its VersionProvider in a field named source and takes a constructor parameter of the same name. The only use is where a non-empty list calls source.getVersion with the first image's user id and maps the resulting Long into an Integer count. The name source suggests some data source, not a provider of versions. Sibling classes use their own names for the same dependency: userIdLookup in UserBillTypeServiceImpl and syncContext in MemberChargeSync. PrivilegeConfigDataSource already calls it versionProvider, so I'll use that name everywhere rather than coin a new one.

This is a pure rename of a private field and a constructor parameter. Behaviour does not change: the null or empty list still emits 0 without a version lookup, and the constructor signature keeps its type, so callers are unaffected. In the same pass I'll rename the field in UserRepoImpl, UserBillTypeServiceImpl and MemberChargeSync, and change anonymous-class apply parameters named aLong to version. Existing tests should pass unchanged. At most, a test can confirm that getVersion is still called with the first image's user id.